When dragging the left or right handle of the trim range bar, the time reported to the listener is one step behind the finger. It reflects where the edge was before the current move event was applied. That means the last value a client receives during a drag can differ from where the handle actually stops. The start and end callbacks should report the edge position after each move, clamping included, so clients stay in sync with what is drawn.

At present, moveLeftHandle and moveRightHandle call onLeftHandleChanged and onRightHandleChanged with pixelToTime of scrollPanelLeft or scrollPanelRight at the very top, right after the auto-scroll callbacks are cancelled. The new position is computed only after that, from the edge's position at touch down plus the drag delta. So every callback carries the value from the previous event. The first move after a touch down reports the starting position, and the final position of a drag is never reported by a move event.

The fix is to move each listener call so it sits after all the adjustments to the edge, including the last clamp that pins scrollPanelLeft to rightHandle.getLeft() when the width would drop to zero or below, and the matching clamp on the right side against leftHandle.getRight(). It should still come before the layout params of scrollPanel are updated. I could compute the time earlier from the raw delta, but that would skip the clamps and report times outside what the panel can show. Reading the field after the clamps keeps the report equal to the edge position the panel is actually given. The sibling range-bar classes get the same reordering, and their doc comments should now say the time is taken after the event is applied.

A test should drag a handle by a known offset and check that the callback on that same event matches pixelToTime of the new edge. It should also drag the left handle past the right one and check that the reported time equals the clamped edge, not the raw finger position.